After a service is cancelled on the map screen, the next trail from the taxi-tracking broadcast does not draw its route lines correctly. Also, once a destination is picked, its price and distance panel sometimes stays hidden. Both should work again after cancelling or choosing a destination.

When a service is cancelled, the reset block in MapaActivity clears taxiAsignadoMarker, markerBanderaInicial and markerPasajeroABordo, but not mPolyline1 and mPolyline2. The code that handles the tracking broadcast probably reuses a polyline field when it is non-null. That field still points at the polyline from the old service, which has probably been removed from the map, so the new trail is not drawn as two fresh lines. I set both fields to null next to the markers. That way the next trail rebuilds them the same way the markers are rebuilt. I do not try to update the stale objects in place. The test sends one trail, cancels, sends another and expects exactly 2 polylines on the map.

In the destination-price path, txtPrecio and txtTiempoDistancia are filled, but layoutInformacionDestino is never made visible there. So after returning from MapaDestinoActivity the price block may stay hidden. I make it visible before setting the text. The test checks precioListo with isShown rather than only layoutValorServicio's own visibility, so a hidden parent now makes it fail. It pauses and resumes the activity around the destination picker. Outside this file, the cancel dialog is changed to clear itemCancelarServicioSeleccionado each time it opens, and cancelarSinMotivo now covers a reason chosen in an earlier dialog.